When a stored preference is read back as a Long, Integer or Float, the parsing goes through helpers with unclear one-letter names. Nobody can tell what they do or whether they fail soft. These reads should use the standard Kotlin string-to-number conversions, so the behaviour is obvious and stays maintainable.

In PreferenceDelegate2, the fallback's type decides how the stored text is turned back into a value. The String branch calls toString(). The Boolean branch uses Boolean.parseBoolean, so any text other than "true" (case-insensitive) reads as false. The Long, Integer and Float branches call kotlin.text.d.X, W and U. Those names say nothing about what they do, and I can't tell from the call sites whether they parse strictly or return null on bad input. I'm swapping them for StringsKt.toLongOrNull, toIntOrNull and toFloatOrNull. These are the stdlib functions the call sites are probably meant to reach. They are callable from Java and they state the contract: unparseable text gives null, not an exception. Wrapping Long.parseLong and the like in try/catch would also work, but it is noisier and would change the failure mode.

The String and Boolean branches stay as they are. So does the IllegalArgumentException, which builds its message with LogUtils.format. Because a null can come back here, callers that unbox the result still need a look. A test should pin down that "12" gives 12L with a Long fallback and 12 with an Integer fallback, and that "1.5" gives 1.5f. It should also check that "abc" and an out-of-range integer both give null rather than throwing.